Opening the device borrow/return detail screen or the device review detail screen without a record passed in either crashes or leaves the loading dialog spinning forever. Either way the user is stuck. Both screens should open cleanly with no record, without crashing and without a loading indicator that never goes away.

Right now each device detail activity reads its record from the "bean" extra into listBean. That value is null when no extra is passed. Yet initViewModel always calls cusTomDialog.show(), and the only thing that dismisses it is an observer firing with a result. In SheBeiSqJyGhActivity the detail load is requested unconditionally through listBean.getID(), so a missing bean crashes the screen. In SheBeiSqPassActivity the comment says no detail request goes out without a bean, so nothing ever dismisses the dialog and it stays up. The fix is to show the dialog only when listBean is non-null, and to guard setSheBeiDetailInfo the same way. That ties the dialog to the request it waits on. I'd rather do this than dismiss the dialog later on some fallback path, because that would leave an open-ended spinner.

Other observers, such as the return-result one, also dismiss the dialog. They need no change. In the test I start SheBeiSqJyGhActivity and SheBeiSqShBhActivity each with a bare Intent, let them settle, and assert that no dialog is left showing. Getting through start also shows there is no crash.